On the sign-in screen, the resend-code link looks the same while the countdown runs as it does once it can be tapped. Users cannot tell when resending is possible. The link should look visibly different once it is enabled, and a test should guard this.

Today resendAndClearRules checks when resend is possible only through isEnabled. After the first send and settle, the resend view and the phone number field are disabled. After idling the main looper for 61 seconds, resend is enabled again. Nothing checks how the link looks, so a link that never changes colour would still pass. I still need to check whether the link's text colour really follows its enabled state, for example through a colour state list or a colour set when the countdown ends. If it does not, that needs fixing as well.

In the test, I read the link's current text colour right after the first send settles, while the countdown is running. After the countdown ends, I assert that the colour is now different. I compare the two colours instead of checking a specific value, so the test does not depend on the palette. The resend view probably needs a cast to TextView, and the test file probably needs imports for TextView and assertNotEquals.